Tapping play on a chat video that is already cached on the device doesn't work. The player app gets handed a plain file path inside the app's private cache, and it can't open a file there. Videos that are not yet cached stream fine from the remote address. A cached video should open in the player from the local copy.

The play handler builds a path into the MediaDownloadTask cache directory. If no file exists there, it switches to the remote video URL and starts the task to cache it. Either way it wraps the string with Uri.parse and fires an ACTION_VIEW intent with type video/mp4. For a cached file that yields a file path into app-private storage. An external player has no access to that location, so playback fails. I'll keep the result of file.exists() in a local flag so the check isn't repeated after the path gets overwritten. For the cached case I'll pass a content URI from FileProvider.getUriForFile with the app's provider authority, "com.peldator.trost2.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The remote case keeps Uri.parse. The grant flag does no harm on an https URI.

The same URI has to go into setDataAndType, because that call replaces the data set in the constructor. The provider's path configuration probably needs to cover the cache directory, and that still needs a look. The other MediaViewerActivity has the same flow and needs the same fix. A test should write a file into the cache, tap play, and check three things: the started intent has a content scheme, it carries the read grant, and the contents can be read back through the content resolver. It should also check that the uncached case still streams the remote URL.